In the migration template edit form, two things lose data that should be kept. When the user clears the task-type value and then cancels the confirmation dialog, the value is restored, but the preset rows in the hsas_migrationtplent entry are rebuilt without asking. Also, the routine meant to clear non-preset entry rows deletes every row, including the preset fixed-field rows. The template should keep its existing rows after a cancelled dialog, and clearing non-preset rows should leave the fixed fields in place.

In the property-change handler, any change from an empty old value to a non-empty new value calls changePresetItemData right away and skips the confirmation path. This also fires on the rollback after a cancelled dialog. If the user clears the value and then cancels, writing the old value back is an empty-to-value change, so the handler rebuilds the rows anyway. The class already has a WRITE_TASK_TYPE_CHANGE key in the page cache. The cancel path probably sets it to "1" while it writes the value back, but I need to confirm where it is set and that it is reset afterwards. I plan to add a third condition so the shortcut is skipped when that flag is "1". Checking the flag keeps the existing cancel mechanism as it is, instead of adding a separate guard.

clearUnPresetItemData has a javadoc saying it clears all entry data, and it builds indices 0 through rowCount-1 for every row. The method name says it clears only non-preset rows. I'll go through the DynamicObjectCollection and collect only the rows whose itemtype is not "0", treating "0" as a fixed field. I'll turn that list into an int array for deleteEntry and fix the javadoc to match.

Edge cases: with no deletable rows the array is empty, and deleteEntry returns without doing anything. A row with a null itemtype fails the equals check and is deleted, which I think is fine. Indices are collected before anything is deleted, so deletion does not shift them. Tests should check that a clear-then-cancel keeps the rows as they were. They should check that a real empty-to-value change still rebuilds without a dialog. They should also check that clearing non-preset rows keeps the itemtype "0" rows and removes the rest.